In AISwapWorksAdapter, each view-type delegate's onCreate inflates its binding into a local variable that is used only once, on the next line, to build the view holder. Across the adapters this same pattern is noise. The goal is to tidy these spots so the code reads more directly, with no change in behavior.

AISwapWorksAdapter registers three item types on its BaseMultiItemAdapter: complete, wait and fail. Each onCreate inflates a binding (AdapterAiFilterWorksBinding, AdapterAiFilterWaitBinding or AdapterAiFilterFailBinding) with LayoutInflater.from(context), parent and attachToParent false. It stores the result in a local named binding and then passes it straight into CompleteVH, WaitVH or FailVH. The local adds nothing: it is not reused, logged or checked. I'm folding the inflate call into the constructor argument so each onCreate becomes a single return. The same cleanup is going into the other adapters at the same time, such as HomeBigFunctionAdapter and TemplatePreviewAdapterKt, so the code stays consistent.

I'm leaving the structure alone. I could pull the inflation into a shared helper, but the three binding types differ, so a generic helper would add more machinery than it saves. The inflater arguments stay exactly the same, including attachToParent false, so the view hierarchy and holder construction don't change. No new tests are needed. The existing behavior, where each view type produces its matching holder, is what any test should still confirm.